The test sign-in flow leaves the access screen alive after login. It keeps listening on the static sync buses, so a sync started by a later test can reach this leftover screen and act on it, for example by logging out. That makes tests depend on their order. Once the login has finished it, the access screen should end the way the system would end it.

Right now the sign-in helper in SignedIn builds CmaAccessActivity with buildActivity(...).setup().get(). That keeps only the Activity and throws away its controller. After the login click, runServicesUntil waits until the next activity starts. Then the test asserts BaseApplication.isLoggedIn(). Robolectric never drives a finishing activity through onPause/onStop/onDestroy by itself, so the screen's sync subscriptions outlive the test. Those subscriptions sit on static buses, so the next test's sync events still reach them.

I will keep the ActivityController and take the Activity from it. After the services have run, if access.isFinishing(), I call pause().stop().destroy(). Making this depend on isFinishing matches what the system does. It only tears the screen down when the login really finished it, and it leaves the screen alone if the login failed and it is still open. The same fix belongs in the SignIn helper and in the tests that build the access or settings screen directly. Those tests can end the screen without the check at the end of the test. A test should pin down that a sync after sign-in no longer reaches the destroyed screen, so a later sync error cannot log the user out.